Tests that build notes and folders through the shared fixtures have to move the Robolectric system clock forward by a second for each stored item so the dates that key the rows stay distinct. That couples the fixtures to the looper's clock and can run delayed work early. I want stored notes and folders to get distinct dates that do not collide, without touching the test clock. Anything the app creates during a test should still count as newer than the items the fixtures stored.

Right now `note` and `folder` each call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, then build the item and hand it to `db().addNote`. The idea is that the item takes its date from the clock, so each fixture lands a second after the previous one. Moving the shadow clock also moves the main looper's notion of time, though. Delayed runnables, animations or broadcasts queued by the app can fire earlier than a test expects, and the result depends on how many fixtures the test happens to create. It is also indirect: the fixtures lean on the constructors reading the clock, which I would rather not assume.

So I'll stop touching the clock and set the dates myself. A static `clock` is reset in the set-up method to `System.currentTimeMillis() - 1_000_000`. A generic `store` helper over `Note` bumps it by 1000, assigns both `order` and `creationDate`, and adds the item. Starting in the past means anything the app creates later with the real time sorts after the fixtures. I set `order` along with `creationDate` because ordering probably follows the same value. Both fields need to be assignable from here, which is worth checking on `Note`.

One limit is that after about a thousand stored items the dates catch up with the present. That is far more than any fixture set needs. Resetting `clock` in set-up keeps tests independent. A test should check that consecutive fixtures get distinct, increasing dates, and that an item the app creates afterwards orders after them.